The key sequence that restarts the game and walks through the menus to the tournament's level screen is written out twice: once in TournamentTest and again in TournamentContinueTest. If the menu flow changes, both copies have to be edited in step, and a missed one fails in confusing ways. The tests should share a single copy of that navigation.

Today the test in TournamentTest that checks the tournament resumes from the saved level restarts with Game.restart() and then drives the menus step by step. It waits on screens 5 through 9, pressing FIRE and DOWN, and takes one branch depending on whether a level was won, until it reaches screen 57. It then asserts the play index and TourProgress.getScore() against the saved values. TournamentContinueTest repeats the same restart-and-navigate keys inline for the won case.

I'll move the navigation into a static helper on TournamentTest that takes the won flag, does the restart and key presses, and returns the GameScreen. The assertions stay in the calling test, so each test still checks what it cares about. TournamentContinueTest can then call the helper with true. It has to be static and package-visible so the other test class can reach it, and I'm keeping it in TournamentTest rather than a separate utility class. The helper should keep the same waits and timeouts, so the tests behave as before.